The NFTs screen composable no longer lines up with the code around it. It still goes through an old shared helper for collecting view-model state, drawing the screen background and looking up the localized "coming soon" text. It reads a view-model property under an outdated name and imports the layout-direction type from the wrong place. The screen should compile again against the current project. It should keep its current behaviour: full-size background, system UI setup, and the centred "V2_COMING_SOON" text in 24sp. It should also keep reacting to the view model's NFT state.

Today the screen collects `currentViewModel.nfts` through `ComposeHelpers.collectAsState` and casts the value to `NFTsScreenState`. It builds its background through `ComposeHelpers.background` over a full-size modifier with `v_2.c`. It fetches the label through `ComposeHelpers.getString("V2_COMING_SOON")`. It also imports `LayoutDirection` from `p2`, and the value read from `getLocalLayoutDirection()` is cast to that type and then handed to `ar.b_2.r`. Neighbouring screens are being moved off similar stale references in the same pass. The browser screen drops `EmptyMap` and `StaticProvidableCompositionLocal`, and the nav bar swaps to different `SizeKt`, `IconKt` and `SkippableUpdater` imports. So this file probably has the same problem: its references point at things that no longer match what the project provides.

I don't want to add a compatibility shim that keeps `ComposeHelpers` alive. I'll point each call at what the project now offers. State collection goes through `gc.a_2.s`, background and string lookup go through `gc.Strings`, and the view model is read through its `nftsState` property. `LayoutDirection` comes from `androidx.compose.ui.unit`, so the cast matches the composition local's real type. `Density` stays on `p2`, and I leave it alone. Each replacement needs a look to confirm it has the same signature and semantics as the call it replaces. The one I care about most is whether `nftsState` emits `NFTsScreenState`, because the unchecked cast would fail at runtime otherwise. I also need to check that `gc.Strings.background` takes a modifier plus a colour long in the same order.

Nothing else in the body changes. The remember block for the system UI controller, the box measure policy and the text styling all keep their current form. A test should render the screen with a fake view model. It should check that the "V2_COMING_SOON" string resolves and appears, and that the root fills the screen with the background colour. Changing the emitted state should trigger recomposition without a class-cast error.